The code in PermissionUtils that opens the app's settings screen compares the SDK level against bare numbers such as 9 and 8. Readers have to remember which Android releases those are. The checks should say which release they mean and keep exactly the same behaviour.

The method builds an Intent with FLAG_ACTIVITY_NEW_TASK and then branches on Build.VERSION.SDK_INT. At 9 or above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. At 8 or below it uses ACTION_VIEW, targets com.android.settings.InstalledAppDetails and puts the package name in an extra. The logic is fine. The problem is that 9 and 8 are unexplained literals that lint also tends to flag.

I'll replace them with Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). The values are equal, so the bounds and which branch runs do not change. I'm keeping the >= and <= forms rather than collapsing the second check into a plain else, because that would be a separate change. No tests need changing. If a test exists, it should only confirm that each SDK level still picks the same branch.